The Launcher activity still compares against a bare API level number and passes raw action strings when it registers its package and phone-state broadcast receivers. This makes the intent of each check hard to read and easy to mistype. It also doesn't match the cleanup happening in the settings, guide and boost screens. Receivers and version gating should behave exactly as they do today.

Right now `register` checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `RECEIVER_EXPORTED`. `registerPackageReceiver` adds the literal "android.intent.action.PACKAGE_INSTALL" next to `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. `registerPhoneReceiver` builds its filter from the literal "android.intent.action.PHONE_STATE". Nothing is broken. The problem is that a literal typo in an action string fails silently, because the receiver just never fires. A bare 33 also says nothing about which release it means. I'll swap in `Build.VERSION_CODES.TIRAMISU`, `Intent.ACTION_PACKAGE_INSTALL` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which needs a new telephony import. Each constant resolves to the value it replaces, so the `>=` comparison and the registered actions stay the same.

`ACTION_PACKAGE_INSTALL` is deprecated, so the build may warn. I'll keep it anyway, since dropping the action would change behavior. The same style goes into the other activities: named version codes for 18, 19 and 21, an inverted empty if-branch in SettingActivity, and clearer local names. There is no new logic to test. A quick check that package add/remove and incoming calls still update the workspace, including the missed-call count, on pre-33 and 33+ devices is enough.